The match centre misbehaves in several ways. After a wicket leaves one batsman in the live data, the live line and odds tabs stop showing the run rates and the target. A pull to refresh while offline, or an answer the server refuses, leaves the spinner turning forever. A request that fails after its tab was left or the screen closed can crash the app. Pages of the stats and playing XI tabs stay behind after the user leaves those tabs. Leaving and coming back starts new speech engines without shutting down the old ones. All of this should be fixed and covered by tests.

Today the pager inside MatchDetailFragment and the one inside PlayingXiFragment are built on getActivity().getSupportFragmentManager(). Their pages, WebViewFragment, TeamPlayersFragment and TeamRosterFragment, are registered with the activity, so they stay there after the user switches tabs. The pages belong to the tab that shows them, so I build both adapters on getChildFragmentManager(). That also changes where tests find the pages. The test helper added() walks the activity's fragments, so it has to walk the child manager of the fragment currently shown. A new test opens match 104, visits stats and the playing XI, switches to odds, and asserts that none of those three page types is left in the activity's manager.

The failure callbacks call getString on the fragment. When a held request fails after the screen is gone, the fragment is detached and getString throws. I switch to the captured context's getString in MatchDetailFragment and PlayingXiFragment, and I show the api_error toast when MatchDetailFragment's parse fails. Checking isAdded would also work, but the callback only needs a string, and the context it already holds is enough. To pin this down, the test opens a loopback ServerSocket that accepts and holds connections. It opens match 303 as a Test match and visits stats and the playing XI. It waits until exactly three connections are held, closes the screens, and then closes the sockets so every call fails after its fragment is detached. It then waits a moment so any crash has time to show.

The spinner leaks in a few places. In PlayingXiFragment, a false success flag falls through without stopping it, and the offline branch only shows a toast. NavigationOddsFragment returns early when there is no network and never stops the spinner. The comment in LiveLineFragment admits that stopRefresh at the end is skipped when the score or session data is missing. Each of these branches should call stopRefresh. The test opens an unknown match (999) and waits until its indicator stops. Then it clears the active network, and for the home, odds and playing XI tabs it waits for layout, pulls, idles the looper, and asserts that the layout is not refreshing. It restores the network in a finally block.

With one batsman, RunsAndBalls like "34|20" splits into a single element. In the odds tab, split[1] != null then throws out of bounds, the catch swallows it, and the rates and target never render. The check should be on split.length > 1, and the same goes for the balls split. jsonDataHolder can also be null, so matchIdd falls back to 0. The live line's runs parsing probably has the same flaw and needs the same look. To support this, the stub helper serverWithCommentary turns into a general serverWithLive that takes name/value pairs. The test sets Batsmen to "V. Kapoor|" and expects, among other values, "Need 31 runs in 27 Balls" on the live line and "India needs 31 runs in 27 balls to win" on odds.

The speech engine fix lives in the live line and odds fragments, which I still need to look at. Whatever is created on resume should be shut down before the next one is made. The test takes ShadowTextToSpeech's last instance, cycles pause, stop, restart and resume, and asserts that the instance is shut down. It then does the same on the odds tab.

Edge cases: the held-socket test depends on exactly three requests, one each from the home, stats and playing XI tabs of a Test match. If that count changes, the wait should be revisited. The offline test must always restore the network so later tests are not affected.